The Robolectric tests still force a plain Application through a per-class config override, left over from when the app's own Application class could not start under tests. The real application class can start now, so the tests should run against it. That way they exercise the app as it actually launches.

MetafilePictureTest, like PresentationOpenerTest and PptPreviewActivityTest, is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one declared in the manifest. The preview test's Javadoc states the reason: the app didn't start yet, so the plain Application stood in for it. That reason seems to no longer hold. Keeping the override means these tests skip whatever the real application class sets up, and they can drift from real behaviour.

My approach is to drop the @Config annotation together with its Config and Application imports. Robolectric then falls back to the manifest's application class. I could set the real class explicitly in @Config, but relying on the default removes the duplication and tracks any rename. The stale Javadoc sentence in the preview test goes as well. One risk needs a check: the real application's startup may touch resources or services that misbehave under Robolectric. The metafile decode test and the slide-drawing tests should still pass unchanged with the real application running.